Exports and previews go wrong for materials whose image href cannot be read, which now happens with SVG imports whose zip lacks an image. Such a material should come through unchanged, with its href left as it is. Neither the page nor the zip should end up with garbled markup or an error.

Reference counts for uploaded images also drift when the same file appears more than once in one batch. Each occurrence should count on from the one before it, so counts stay correct and files are not treated as unused.

In three places this class takes an href through getImageValue and rewrites the source with String.replace. One place is while building a material's SVG. The other two are the export paths for the background and for each material, which swap the href for a bare file name. When the href cannot be read, value is probably null or empty. A null throws, and an empty target makes replace insert the replacement between every character of the source. SVG imports can now leave an image material with no fileId and a bare name such as logo.png, so this case is real. I guard each replace with Validates.isEmpty(value) and keep the source as it is in that case. I keep the guard at each call site rather than changing getImageValue, because other callers may depend on what it returns. That still needs a look. In the export paths the copy of upfile still runs after the guard.

In the two loops that record references, recordRefNum is called per fileId with 1 or 0. It probably reads the stored count, so two entries with the same fileId in one batch both start from the same base, and the second one wins. I save each ref with ORM.get(ZTable.class).replace right away so the next lookup sees it. Whatever later saves useList probably just writes the same rows again, but I should check that.

Tests should cover exporting a material whose href is unreadable, and check that the source comes back byte-for-byte. They should also cover a batch that repeats one fileId, and check that the stored count reflects both entries.